The PDF preview pager does not work on top of the PDF library the app now ships with. PdfPageAdapter opens and renders pages through wrapper types and calls (`PdfDocument2.open`, `render(2f, …)`, `d()`, `q(holder)`) whose meaning is unclear. The recycle hook and the position check may not be the real RecyclerView ones. Pages should open and render at 2× scale with PdfBox-Android. A recycled holder should drop its bitmap and cancel its pending render. The preview activity must be able to cancel outstanding renders and close the document when it is destroyed.

PdfPageAdapter keeps an LruCache of five bitmaps and a map of pending render jobs by position. A Mutex serializes rendering with the one-time opening of the document. `renderPage` opens the file on first use and builds a renderer, then renders at scale 2f. If the open fails, `document` stays null so the next call tries again. After a render the bitmap is cached, and it is drawn only if the holder still reports the same position. The trouble is that every one of these steps goes through names I can't vouch for. `pdfdoc.PdfDocument2` and `pdfrender.PdfPageRenderer` are unclear types. `h.d()` is meant to be the adapter position. `q(holder)` is meant to be the recycle callback. If `q` is not what RecyclerView actually calls, the clear-and-cancel logic never runs.

I'll import `PDDocument` and `PDFRenderer` under the old names, `PdfDocument2` and `PdfPageRenderer`. That keeps the field declarations and the rest of the file untouched. The open becomes `PDDocument.load(File)`. The render becomes `renderImage(pageIndex, 2f)`: same scale, but the argument order flips, which is easy to get wrong. The position check and the recycle path use `adapterPosition`, and the override becomes `onViewRecycled`, so the framework really invokes it. The comments that mention `d()` need the same rename.

Other code has to line up. PdfPreviewActivity's `onDestroy` reaches into the adapter with `diskCache?.apply`, cancels each job in `pendingJobs`, clears the map and closes `document`. So `pendingJobs` and `document` must stop being private. The activity also has to initialize `PDFBoxResourceLoader` once, before any load, in place of the old asset-manager flag. The page counter and the Excel job also switch to `PDDocument.load`. I still need to check that the Excel job's `.l()` page-count call and its `l` override line up with the new types.

A test should check several things. Rendering page 0 of a real PDF should return a non-null bitmap at double scale. A failed open should return null and leave a later call free to retry. When a holder is rebound before its render finishes, the stale bitmap must not be drawn, though it must still land in the cache. Recycling a holder should cancel and remove the job for its position. Destroying the activity should close the document.